The phone login screen has fallen out of step with the shared login code it relies on, and it no longer builds against the current presenter, input-field widget and URL constants. The SMS code auto-fill also never works on devices that have not yet granted SMS access: the screen asks for permission with an empty list, so the user is never prompted. Bring this screen in line with the register and captcha screens, make it ask for SMS read access, and keep the existing login flow and agreement link working.

Right now PhoneLoginActivity passes unhandled activity results to presenter?.onActivityResult. It sets hints by assigning to a hint property on the phone and code input widgets, and it opens the agreement through UrlConstants.userAgreementUrl(). The sibling screens are moving to the current names: handleActivityResult / handlePermissionResult on the presenters, UrlConstants.agreementUrl, and the content property on the input widget. This screen needs the same treatment. For the hints I'll call setHint(...) directly. Property syntax probably doesn't resolve on that widget, for example because there is no matching getter, so the explicit setter is the safer choice.

The functional bug is in the permission branch. When PermissionUtils reports that READ_SMS is missing, ActivityCompat.requestPermissions gets arrayOf<String>(). No dialog appears, and registerSmsObserver is never reached through the grant path. The request should carry Manifest.permission.READ_SMS, under the same request code 2311. VerifyCaptchaActivity has the identical empty array and needs the same fix. I'm keeping the request code unchanged so that whatever handles the result still matches it.

I'm dropping private from registerSmsObserver and startCountDown. The permission result and the code-sent callback are probably handled in the presenter, which needs to call back into the activity to start the observer and the timer. I still need to confirm those call sites compile. A test should check that a missing SMS permission produces a request containing READ_SMS with code 2311, that granting it registers the observer, and that tapping the agreement link starts WebViewActivity with the agreement URL.